Looking up a user-defined type by name breaks when the name contains characters that mean something to the query syntax, such as brackets or commas. The type then cannot be found, or the query is malformed. A type's details should load correctly whatever characters its name contains, so every user-defined type stays usable from the web client.

Right now the code builds the restriction condition by pasting typeName raw into "EQ(TYPENAME,NAME(" … "))" and then wraps it in a RESTRICT on USERDEFINEDTYPE. The query text is bracket-structured, so a name containing a closing bracket, comma or similar ends the NAME literal early or splits the argument list. The query then either fails to parse or matches the wrong thing, and we end up throwing UserDefinedTypeNotFoundException, or an error, for a type that exists.

The fix is to escape the name before putting it into the query. The project's BracketParser utility has a meta method that is probably meant for exactly this quoting, and using it keeps the escaping consistent with how the parser reads the text. Hand-escaping characters in this one spot would drift from the parser's rules. Only the query text changes. The not-found exception should keep reporting the unescaped typeName. Other places that build queries from user-supplied names probably need the same treatment and still need a look. A test should cover a type whose name contains brackets and commas and check that it is found.